The data-transfer code uses raw, untyped collections, so packet bytes and timestamps come out as Object and need hand-written casts. Related classes also hard-code time spans as bare millisecond numbers. The collections should carry element types, the casts should go away, and time spans should read clearly, so the code is easier to follow and type errors show up at compile time.

In DataTransferThread, `packets` is a raw ArrayList that the comment says holds byte[]. When the transfer finishes, every element is cast back to byte[] before it is written into the ByteArrayOutputStream. The NOSLEEPDATA branch does the same thing: it casts `packet.getTimestamps().get(...)` to Long for the startTime and endTime extras, because SleepDataPacket's getters return raw ArrayList. Raw types only warn at compile time, so a wrong element type would surface as a ClassCastException at runtime. I'll declare `packets` as ArrayList<byte[]> and have SleepDataPacket's getters return ArrayList<Long> for timestamps and ArrayList<Integer> for the air lists. The casts then become unnecessary, and putExtra should still receive a Long, which resolves to the Serializable overload just as the casts did. BluetoothController.getFoundDevices gets the same treatment.

Wherever `packets` is assigned or filled, the code probably compiles unchanged with the typed declaration, but I still need to check that nothing adds a non-byte[] element. In the other files, the bare 60000 and 28800000 become DateUtils.MINUTE_IN_MILLIS and 8 * HOUR_IN_MILLIS, which are equal values, so behaviour should stay the same. A test should confirm that the NOSLEEPDATA extras still carry the first and last timestamps as longs, and that the concatenated payload keeps its byte order.